The background send service has three problems. Every repeated start command adds another copy of the periodic task, so the work runs more than once per interval. When the server is briefly unavailable (HTTP 502, 503 or 504), each failure counts toward the retry limit, so queued entries can be thrown away during a short outage. The "timeLog Send" debug line also prints a meaningless number instead of the seconds since the last log upload. Each queued entry should survive short outages and be sent once per cycle, and the debug output should be usable.

Today onStartCommand posts the notification, logs, and then schedules the task on `timer` with scheduleAtFixedRate every time it is called. Android can deliver the start command many times to the same service instance, and each call stacks another fixed-rate task on the same Timer thread. The fix I want is an instance field that is set the first time the task is scheduled, plus an early `return START_STICKY` when it is already set. It lives on the instance, not in a static, because `timer` is per instance too, so a new service instance must schedule again. How onDestroy deals with the Timer probably still needs a look.

In the send loop, a failed response is logged and then `tries` is post-incremented, and the current entry is dropped on the 7th consecutive failure. That makes sense for real errors, but 502–504 mean the server is briefly down. For those codes I break out of the loop before the tries logic. The entry stays in the stack and no try is counted, and the next 60-second run picks it up. I prefer breaking over continuing to the next entry, because the other entries would almost certainly fail the same way.

The debug line divides only `timeLog` by 1000 because of operator precedence. Adding parentheses around the subtraction gives elapsed seconds. When timeLog is null it is still measured from zero.

Tests should check three things. A second onStartCommand must not schedule a second task. A 503 must leave the entry in place with `tries` unchanged, while a 500 still counts. The log line must show the elapsed time in seconds.